Objects wrapped by WeakProxyFactory hand their exceptions to callers wrapped in InvocationTargetException, not as the type the target actually threw. Callers of a weak proxy should see the target's own exceptions, so that catch blocks written against the real interface keep working.

Today the invocation handler in WeakProxyFactory returns a default value from ReflectUtils2.defaultValueOf when it has no delegate. Otherwise it calls method.invoke(delegate, args) and lets whatever comes out propagate. A comment there already admits that the target's exceptions arrive as InvocationTargetException. Because that is a checked exception most interface methods don't declare, the proxy machinery probably turns it into UndeclaredThrowableException at the call site. Either way, a caller catching the target's real exception type never matches.

I'll wrap the invoke call in a try that catches InvocationTargetException and rethrows its cause. If getCause() is null, which shouldn't normally happen, I rethrow the wrapper itself rather than throw null. I'll update the comment to match and add the import. Unwrapping at the handler is simpler than teaching every caller to dig out causes. A test should check two things. First, a checked exception declared on the interface method reaches the caller as that same type. Second, a RuntimeException thrown by the target comes through unchanged, not wrapped.